The view-binding class for LetterListFragment imports its thread and call-super annotations from an unclear l0 package and looks up views through R.ViewIds, not the app's standard resource ids. It should use the standard AndroidX annotations and the generated R.id constants, like the other bindings.

Right now the binding imports UiThread and CallSuper from l0 and passes R.ViewIds.lv_list and R.ViewIds.fl_empty_view to Utils.findRequiredViewAsType. Neither l0 nor a ViewIds inner class is something the project should depend on. The annotations belong to androidx.annotation, and the ids Android generates for layouts live in R.id. These references probably do not resolve against the real build, so this class stands in the way of compiling. Sibling bindings such as FamilyFragment_ViewBinding and LinkMicView_ViewBinding have the same problem and are moving to the same form.

The simple names UiThread and CallSuper already match the AndroidX ones, so only the import lines need to change. The usages stay as they are. I keep the lookup semantics unchanged: both views are required, and each call throws if the view is missing or has the wrong type. The field-description strings stay the same too. I still need to confirm that lv_list and fl_empty_view exist as ids in the fragment's layout. A test should bind against that layout and check that both fields get the ListView and FrameLayout.